The view binding for the inquiry setting layout looks up its views by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which view each lookup means. The lookups should name their views through the generated resource identifiers, with behaviour otherwise unchanged.

Today the bind method sets `id` to raw integer literals before each `ViewBindings.findChildViewById` call: the container `clInquirySetting`, then `clInquirySettingButton`, then the two text views. If a lookup returns null, it breaks to `missingId`, which probably reports the failing `id`. The literals hold only as long as the resource table assigns the same values. Once IDs shift, the binding can find the wrong view or report a missing one, and nothing in the source shows which number belongs to which view. I am swapping each literal for its `R.id` field: `clInquirySetting`, `clInquirySettingButton`, `tvInquirySettingFirstText` and `tvInquirySettingSecondText`.

I keep the lookup order as it is, because the comments tie the constructor argument order to these lookups and say the container check runs first. The `missingId` reporting path still uses `id`, so it gets the same value through a readable name. I need to check that `R` is imported or resolvable in this package and that all four IDs exist in the layout. If there is a test, it should inflate the layout and confirm each field binds to the matching view. It should also confirm that a layout missing the container fails with that container's ID.